Compose lambdas across the codebase return a project-local `UnitValue.INSTANCE` from their generic `invoke` methods rather than Kotlin's own unit object. That makes the same Java/Kotlin boundary work in two different ways. The wanted outcome is that these callbacks return the standard `kotlin.Unit` everywhere, so Kotlin callers get the value they expect.

Right now the bridging `invoke(Object, Object)` in the content lambda inside `TextFieldController` casts its arguments to `UiComposer` and `Number`. It delegates to the typed `invoke(UiComposer, int)` and then hands back `UnitValue.INSTANCE`. Kotlin code that receives such a lambda expects the real `kotlin.Unit` singleton, and a separate unit object is an odd extra type to carry. The many `ThreeArgFunction` and `TwoArgFunction` action classes, the no-op callback and the inspector lambda in `BringIntoViewRequesterKt` follow the same pattern. All of them need the same switch, or the mix remains.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the delegation untouched. The delegation lives in that same method, so nothing else in it changes. The remaining files that are not visible still need a search for `UnitValue`, and whether that class can then go away still needs a look. A test should invoke the generic entry point and check that the result is `kotlin.Unit` itself.